The app's whole navigation graph (splash, main container, forced update and the sign-up / sign-in flow with welcome, login, password, quiz, quiz result and paywall routes) is written inline inside MainContent. ComposableContent2's kind 0 needs the same graph for its nav host, and copying it there would leave two lists of routes that drift apart as new screens join the flow. The graph should be defined once and shared by both nav hosts, with routes, arguments and navigation steps unchanged. MainContent's documentation should also match what it now does and why the splash overlay is still left out.

Right now MainContent passes AppNavHost its transitions and then a lambda taking the NavGraphBuilder and NavHostController. That lambda registers the splash, the main container with its boolean afterRegistration argument, and force_update. It then builds the nested sign_up_sign_in graph, which starts at welcome and holds login, reset_password, magic_link, change_password (its token is required), notification, password, create_password, registration, registration_password, sharedQuiz, quiz_result and the monetization paywall. Welcome, login, change_password, sharedQuiz, quiz_result and the monetization paywall are wired to navController calls; the others take their content from AuthScreens.

The trouble is that this graph is app.sylalio.setup.DispatchLambda2's case 3, the app's whole graph, and ComposableContent2's case 0 has to give its own AppNavHost the same one. If the graph stays a lambda inside MainContent, ComposableContent2 cannot reach it, and the only other option is a second copy. Both nav hosts must show the same routes, so I want one definition.

I'll move the body into its own class in the routes package. It implements Function2 of NavGraphBuilder and NavHostController, so an instance can go straight into the parameter where the lambda sits today. I'll give it a kind constructor argument, like NavTransitions(12) and NavTransitions(9) beside it, and MainContent will pass kind 3. A top-level function reference would also work, but the class fits how the neighbouring pieces are built: kind-numbered callables chosen by their callers. Only kind 3 is named by any caller, so invoke can build the full graph without branching on kind. The class's doc should say that plainly. I'm not adding a dispatch nobody uses.

The behaviour must stay exactly the same. The navController used inside the routes was already the lambda's own parameter and not something captured from MainContent, so handing it in through invoke changes nothing. The sharedQuiz route still gets its QuizViewModel through koinViewModel and picks SylalioLight or Sylalio from lightThemeEnabled. Login still encodes the email with Uri.encode before navigating to reset_password. Back from the quiz and both exits of the hard paywall still pop the back stack. The new file needs the imports the graph uses, and the activity's file gains an import of the new class. Some of its existing imports, such as NavGraphBuilder, navArgument, the screen classes and QuizViewModel, are probably no longer used there afterwards, so I need to check that and trim any that are unused.

MainContent's KDoc also needs rewriting. It currently says the overlay is missing because LaunchOverlayContent is not written, and that routes join there as screens arrive. LaunchOverlayContent now exists, but the overlay should still stay out for a different reason. It only fades once the splash state reaches SplashDone, and no start that is built yet sets that state, so adding it would cover the app for good. The doc should give that reason and point to the shared graph as kind 3. ComposableContent2's case 0 then uses the same object. I'll check that side when I wire it up.

A test should build the graph through the new class on a test NavHostController and check a few things: the start is splash; sign_up_sign_in opens on welcome; main_container parses afterRegistration as a boolean; registration_password reads its email string. It should also cover one navigation step, for example welcome going to login. If a test renders MainContent, it should reach the same destinations as before.